The share-link result observer in the home package no longer fits the code around it. It expects a separate content-share view model, a generic result wrapper, a custom observer base class with an `accept` callback, and old names for the error, progress and finish hooks. None of these match what the share flow now provides, so creating a share link cannot report its outcome. It should work again against the current view model, result type and RxJava observer: on success, fill the page and title holders and start the share; on error, show the error, hide the progress and report failure.

Right now `ShareResultObserver` extends `BaseObserver<MCResult<ItemPayload>>` and receives results through `accept`. It reads `t.data?.content` and logs with `app.remoteconfig.TAG`. It calls `showError`, `shareState`, `isCancelled` and `onShareLinkCreated` on the view models, and `onShareFinished` on the params. It also branches on `kind`: kind 0 casts `state_` to `MainViewModel`, and every other kind casts to a separate `ContentShareViewModel`. These names now point to the wrong places. The share API the observer drives lives on `MainViewModel` in `app.mediaplayer.observers`, and `MCResult` is no longer generic. It carries an untyped `success` value.

I want to keep both `kind` branches rather than merge them, because that is the smallest change. I'll import `MainViewModel` twice, once under its own name and once under the alias `ContentShareViewModel`, so the else-branch reads the same but casts to the same class. `BaseObserver` becomes an alias for RxJava 3's `DisposableObserver`. That means the entry point has to be `onNext` instead of `accept`. `DisposableObserver` also requires `onError` and `onComplete`, and the class already overrides both, with `onComplete` left empty. `ErrorState` and `Logger2` move to the `state` and `logging` packages. The progress indicator gets a small holder type under `app.shell` with a nullable cancel callback and a `show` flag, aliased as `ScreenState` so `ScreenState(null, false)` keeps its meaning.

The renames follow the view model and the params object. `showError` becomes `postShareResult`, `shareState` becomes `shareProgressEvent`, `isCancelled` becomes `isShareCancelled`, `onShareLinkCreated` becomes `performShare`, and `onShareFinished` on `BaseShareParams` becomes `shareSuccessListener`. For the log tag I'll use `vm.TAG`, which the success path already uses, instead of the remote-config constant. `ShareCompletionCallback` needs the same `shareProgressEvent` and `shareSuccessListener` renames. It also needs `callbackHolder.id` and `callbackHolder.variantLabel` in place of `itemId` and `origin`. I'll update it at the same time so the two sides of the share flow agree.

The most delicate part is extracting the payload. `t.success` has no static type now, so I cast it to `ItemPayload?`, and then cast its `payload` field to `ContentItem?`. A null `success`, or a null inner payload, still produces a null `contentItem`, as before. If the page holder has no override title either, it ends up null. If `success` ever holds something that isn't an `ItemPayload`, the cast will throw. That is probably acceptable because the use case that feeds this observer should always emit that type, but it's worth checking.

Behaviour should otherwise stay the same. The error path logs, posts an `ErrorState` built from `e.message`, hides the progress with a null cancel callback, and invokes the listener with `false`. The success path sets `pageHolder` to `overrideTitle`, falling back to the content key, sets `titleHolder` to the content title, and hands the params and item to `performShare`. The holders are shared `Ref` boxes, so their writes must still land before `performShare` runs, in both branches.

Tests should cover three cases. First, `onError` posts an error, sets a hidden progress state and calls `shareSuccessListener(false)`. Second, `onNext` with a populated `ItemPayload` fills both holders from the content item and calls `performShare` with that item. Third, `onNext` with a null `success` leaves the title null and uses `overrideTitle`, or null, for the page. I'd run each case for kind 0 and a non-zero kind, since both now resolve to `MainViewModel` and should behave identically.